Scrolling background strips and menus render wrongly. When a strip scrolls left, a copy that leaves the screen reappears at a fixed spot, so the two copies drift apart and gaps or overlaps appear. When a strip scrolls right, a copy that passes one width snaps back to zero, on top of the other copy, and the left side of the screen goes uncovered. Menus never show their background image. Strips should stay seamless in both directions, and a menu's background should be drawn behind its title and buttons. Tests should cover all of this.

Today, when a `ScrollLayerAsset` with negative speed has an image whose right edge goes below 0, it moves that image to `getPrefWidth()-7`. That position ignores where the other copy is, so after each wrap the join drifts. With zero or positive speed, a copy past `getPrefWidth()` goes to 0. The other copy is near 0 at that moment, so the two overlap and nothing covers the left. The fix I want follows from the layout. Each copy should wrap to sit flush against the other: after it when scrolling left, behind it when scrolling right. A fixed offset like -7 or 0 cannot keep the copies joined, because the wrap point depends on how far the strip has moved.

The existing test in `MediaTest` only builds the strip at speed -5, and its invariant is loose (`hi > -20`). It also counts wraps with `p.getX() + q.getX() > was`, which only works for leftward motion. I want to run the same loop for both -5 and 5 on a fresh `Stage`, with the atlas region 20 wide. The test should check that `q` starts at 20. After every `act(0)` it should check that the lower copy is at or left of 0, the higher one is at most 20 past it, and the higher one is at or past 0. Together these mean the copies are joined and cover the left edge. For counting wraps, a direction-neutral check works: a jump in the summed x beyond 10. An ordinary step at speed ±5 probably moves the sum by exactly 10, so the strict comparison separates ordinary steps from wraps. I still require at least two wraps in 30 acts. The old assertion that the first act leaves `p` at -5 and `q` at 15 only holds for the leftward case, so it goes, and the loop invariants cover the same ground.

For menus, `MenuAsset` builds `this.image` and positions it but never adds it to the stage. It needs to be added before the labels and buttons so it is the first actor and draws underneath them. The test should assert that `st.getActors().get(0)` is an `Image`.

Separately, the camera shake y line overwrites x with `currentPosition.x`, so only y ever jitters. That fix and its test are outside this file.